The About screen crashes when the server returns an empty or missing logo field. The rest of the company details should still be displayed, and the logo should simply be skipped when no logo data is present.

In AboutActivity's request callback, once the email and the other text fields are set, the code takes beanAbout.getLogoPic(), parses it with JSON.parseObject and calls getString("fileurl") on the result straight away. The comment there says logoPic is itself a JSON object. When the backend leaves that field null or empty, fastjson's parseObject probably returns null instead of throwing, and the chained getString then throws a NullPointerException inside the callback. That takes down the whole screen.

I will keep the parsed JSONObject in a local variable and assign pic only when it is non-null, which needs the JSONObject import. If the logo is null, pic keeps whatever value it had before, and I still need to check how pic is used later so a null or stale URL doesn't cause trouble there. Malformed JSON would still throw, so this only covers the null case. A test should feed a null or empty logoPic and confirm the callback finishes with the text fields set, and also confirm that a valid object still yields its fileurl.